The country lookup reads the server's base URL from the app.server property itself, with its own copy of the default. The rest of the app's server calls now share one source for that address. The country request should follow the same rule, so one setting moves every request.

Right now CountryApi.requestCountry builds its URL from System.getProperty("app.server", "http://127.0.0.1:8080/"), adds the "country" path segment, then adds the params as query parameters. The new api.ApiClient already exposes a static serverUrl() that reads the same property with the same fallback, and its Retrofit base URL comes from that method. CostService and UnregisterFragment go through ApiClient too. Keeping a second copy of the lookup in CountryApi means the two can drift, for example if the default or the property name changes in only one place.

I'll call ApiClient.serverUrl() and leave CountryApi's own plain OkHttpClient alone. Routing this call through getInstance() would also build the Retrofit stack, the SSL setup and the deviceId interceptor. That is more change than I want here, and the header was never sent on this call before. The class doc comment needs to name the new source. Since the value is identical, behaviour should not change. A test can set app.server and check that the request URL is that base plus "country" with the query parameters. A second test can clear the property and check the default address.